The setText helper in TextUtils passes a bare 63 as the flags argument to Html.fromHtml. The comment explains that 63 means compact mode, but a raw number is hard to read and easy to get wrong. The call should name the compact-mode flag directly, with the same rendering as today.

Right now setText builds a GlideImageGeter for the TextView, HTML-encodes the input, runs it through formatRichText, and calls the four-argument Html.fromHtml overload with the literal 63 as flags. A comment is the only link between that number and Html.FROM_HTML_MODE_COMPACT. The overload already needs API 24, and that constant belongs to the same API level, so the named constant costs nothing extra. I'll use Html.FROM_HTML_MODE_COMPACT in place of the literal rather than defining a local constant, because the platform one is the authoritative name.

The comment then only needs to keep the API 24 note and the part about the image getter loading img sources. Behaviour should stay identical, since the constant's value is the 63 the comment gives. A test, if one is worth writing, should check that rendered spans and image loading match the previous output for a sample string containing an img tag and block elements.